Taking a screenshot from the bubble can fail when no frame is available from the capture. When that happens, the screen capture should still be stopped and the floating bubble, hidden for the shot, should come back. Otherwise the capture may stay open and the bubble may stay gone. Separately, two screenshots taken exactly twelve hours apart, such as 1 AM and 1 PM on the same day, must get different file names so that one never overwrites the other. Both behaviours need tests in the shortcut-actions suite so that they cannot quietly regress.

The shortcut-actions test class already covers jobs 11 to 17 and 19 to 21 under Robolectric, such as the lock-screen request. Nothing in it exercises the screenshot path. I want two tests. The first pins down what `ScreenshotSaveTask` does when no image can be taken. The second pins down that `AppSettings.dateFormat` tells the two halves of the day apart. I still need to check whether the production code meets both today. If the format uses a 12-hour field with no AM/PM marker, 1 AM and 1 PM give the same name. If the task skips cleanup on an exception, the bubble stays hidden.

Robolectric does not model real screen capture, so I shadow `ImageReader` with a subclass of `ShadowImageReader`. Its `acquireLatestImage` throws `UnsupportedOperationException`, and `@Config(shadows = ...)` applies it to this one test only. Throwing is the harsher form of "no frame". A cleanup written only for a null return would fail this test, while one done in a finally-style path passes. I leave a separate null-return case out for now.

For the projection, I build a real `MediaProjection` from the app context and a `java.lang.reflect.Proxy` of `IMediaProjection`. The handler records each method name and returns false for boolean methods, 0 for int methods, and null otherwise. This avoids adding a mocking library and still lets me assert that "stop" was called. One risk needs a look: the `MediaProjection` constructor, or `run`, might call something on the binder that cannot take a null return, such as `asBinder`. If so, the handler has to return something for that method.

For the bubble, I call `showBubble()` and then `setBubbleEnabled(false)` to reach the hidden state the task starts from during a capture. I should confirm that this call really hides the view, or the final check proves nothing. I run the task synchronously with `run()`, using a small 8 by 8 RGBA_8888 reader with two buffers. Then I assert that `bubbleController.getBubble().getVisibility()` is `View.VISIBLE`. Running it directly keeps the test free of looper timing, but I must make sure `run` does not post the restore to another thread.

The naming test is pure formatting. I build two `java.util.Date` values on 1 January 2026, at 1:00 and 13:00, using the deprecated year-minus-1900 constructor. It is clumsy but simple and follows the default time zone the same way the formatter does. I assert that the two formatted strings differ. That is the exact property that matters, and it stays true whichever fix is chosen, whether a 24-hour field or an added AM/PM marker. No other files need to change for the tests themselves. If either one fails, the fix belongs in `ScreenshotSaveTask` or `AppSettings`.